In the result dialog of GuessTheAlphabet, the local variable holding the current activity's context is named `alphabet`. That reads as if it held a letter or alphabet data rather than the activity. It should be renamed to describe what it holds, so the dialog code is easier to follow. Behaviour must not change.

In `alertMessage()` I store `this` in a final `Context` called `alphabet`. I use it to build the `Dialog`, and both click listeners later cast it back to `Activity` so they can call `finish()`. In a class about guessing letters, `alphabet` suggests letter data. A reader has to stop and work out that it is really the enclosing activity. I'm renaming it to `activity`. That name says what the variable holds, and it fits the `((Activity) activity).finish()` casts in the listeners.

I could drop the local and use `GuessTheAlphabet.this` inside the anonymous listeners. That would widen the change and mix a restyle into what should be a rename, so I'm keeping the final local. This is purely a rename. The `Dialog` constructor and both `finish()` calls still receive the same object, so behaviour is the same. No other file changes, and all uses are inside this method, so the compiler will catch any missed reference. I don't need a new test beyond checking that both dialog buttons still close the dialog and the activity.